The service locator's getter for the texture atlas cache is called getLevelProgress, and the field behind it is levelProgress, even though what it holds is an AtlasCache. Every screen that fetches a popup, menu, world, background, overlay or tutorial atlas reads as if it were asking level progress for textures. That misleads anyone reading or changing the screens, and it invites confusion with real progress state. The accessor and field should be named after what they return, and every caller and comment should read consistently. No behaviour should change.

Today GameServices keeps a static AtlasCache in a field named levelProgress and exposes it through getLevelProgress(). GameScreen uses it for uiAtlas (the popup atlas), for the world atlas, for the background atlas when isHighDensity() holds, for the overlay atlas when isTallScreen() holds, and for the tutorial atlas in openTutorial. The type and every method called on it concern atlases and display traits, not progress. So the name is simply wrong, and the fix is a rename to getAtlasCache and atlasCache.

I could keep getLevelProgress as a deprecated alias to shrink the edit, but the callers are all inside the project. A second name for the same object would keep the confusion alive, so I'll rename outright. The field is package-private static and GameEngine reads it directly when disposing, so that reference has to move too. The same applies to wherever AndroidLauncher or GameEngine assigns it. I still need to check those assignment sites.

Besides GameScreen, the callers are MainMenuScreen, WorldSelectorScreen, LevelSelectScreen, ShopScreen, ComicsScreen, CreditsScreen, SplashScreen and LevelSelectListener. In GameScreen the conditions stay exactly as they are, and a null background or overlay atlas still falls back to the world atlas. The comments in ComicsScreen and CreditsScreen that name getLevelProgress() as the source of shared atlases need updating so they don't point at a method that no longer exists. No test is needed beyond the build compiling, because any missed caller fails there. A quick run should show the splash, menu and game screens still load their atlases.